The rate-app prompt's timing rules have no test coverage. The prompt should appear only after the user has accumulated more than 10 minutes of connected time. After it has been shown, it should stay away for 5 days, or for a year if the user chose "never again". It should never appear again once the user has rated the app. A regression in any of these rules would either nag users or silence the prompt entirely. A test should pin each threshold down.

The existing tests in LogsAndRatingJobsTest cover what happens when the user taps through to the store, and they check that `ratedApp` gets set. Nothing checks when the prompt becomes due. That is decided by the rate-app settings object returned by `settings.getRateApp()`, through `isNeedToShowRateApp()` and `isTimeToShowRateApp()`. The first probably depends on the session's `maxConnectedTime`, reachable via `getSession()`, and on `ratedApp` and `canUserRateApp`. The second probably depends on `lastShownAt` and the never-again flag that `markShown` records. I'll confirm those dependencies in the settings class before writing the test.

I'll test against the real settings objects instead of mocking a clock. The pause checks backdate `lastShownAt` relative to `System.currentTimeMillis()`, which gives them a wide margin either way. I'll also enable `canUserRateApp` explicitly so the test doesn't depend on the default.

The boundaries matter most. At exactly 10 minutes of `maxConnectedTime` the prompt must not be due, and one millisecond more must make it due. That pins the comparison as strictly greater-than. Right after `markShown(false)` both checks must be false, and backdating six days must make it due again. After `markShown(true)`, six days must still be too early, while 366 days must be enough. Finally, setting `ratedApp` must suppress the prompt regardless of timing. I'll add the `getSession` import and keep the usual 60-second timeout.